The calculators break on devices whose language uses a comma as the decimal separator, such as German. The fixed deposit, discount and tax, and loan screens should give the same results there as in English, with a dot as the separator. Typing a lone "." into a number field should also be handled calmly. It is not yet a number, so no results should appear and nothing should crash. Many users run their phones in such locales, and a calculator that fails for them is unusable.

Each screen rounds through its own roundTwoDecimals. That method formats with new DecimalFormat("#.##") and parses the result back with Double.valueOf. DecimalFormat takes the default locale's symbols, so under "de" it writes something like "201,37". Double.valueOf only accepts a dot, so it throws. I could parse with a locale-aware NumberFormat instead. But inputs are read with Double.valueOf and results are shown with dots, so the simplest consistent fix is to pin the format symbols to Locale.US wherever this rounding appears, including Utils.

For the lone ".", FDCalculator hands the raw strings to calculate(). The Double.valueOf and Integer.valueOf calls there throw NumberFormatException. I'll catch that in onClick and leave the results as they were. The discount screen probably reacts as the user types. I still need to check how it decides to reveal layout2, because "." should keep it hidden while ".5" shows it. While I'm in the loan code, a zero rate makes compute() divide 0 by 0 and produce NaN. It should pay the principal over the number of payments instead.

The tests should run under a "de" qualifier. A deposit of 10000 for 100 days at 7.35 should give "201.37". A discount calculation of 200 at 10% off with 7.5% tax should show savings of "21.5". For input, "." must leave layout2 GONE and ".5" must make it VISIBLE. A "." principal on the deposit screen must leave interestAmount empty. The missing-rate test should also confirm that interestAmount stays empty after its toast.